Animations in the app go through a local helper layer instead of the shared animation library used for the same effects. The unit screen's attention shake on its tab should use the library, with an explicit duration and amplitude, so animation behaviour is consistent across screens.

In `UnitFragmentPresenter`, when the view exists and `getTabView(2)` returns a tab, the presenter builds a `Completable` with `ViewAnimationFactory.animateView(tab, 0L, 0.0F, 0.0F, 7, null)` and subscribes to it. The zeros and the trailing `7, null` make the real duration and strength unclear from the call site. Other classes are moving their fades, translations, `dpToPx` and together/sequential helpers off `ViewAnimationFactory` and `AnimationRunner` and onto `RxAnimationExtensionKt` and `RxAnimation`. This call should follow, so the import of the local factory can go.

I'll call `RxAnimationExtensionKt.shake(tab, 300L, 2.0F, 5.0F)` so the duration and shake parameters are written out, and add the library import. The null guards on the view, the tab and the returned `Completable` stay the same. A test should check that the shake is subscribed when tab 2 exists, and that nothing runs when the view or the tab is null.